The case-record upload screen has several bugs. After a failed upload, a retry can send stale or duplicated image URLs. Taking a new photo overwrites the category titles of every photo already chosen. If saving a compressed photo fails, the error is silently ignored and a broken entry is added anyway. The birth-year picker opens on a fixed, now-outdated year instead of the current one. The screen also inflates its layout twice and leaves its upload thread pool running after it closes. Uploads and photo selection should behave consistently across retries and over time.

In onCreate the screen inflates activity_selectimg into parentView and then calls setContentView with the layout resource, which inflates it a second time. Every findViewById call then resolves against the second tree, while parentView points to a detached copy. Anything anchored to parentView, probably popups, attaches to a view that is never on screen. Passing parentView to setContentView leaves a single tree, and both paths then see the same views. mExcetuorService is a fixed pool of six threads that is never shut down, so I shut it down in onDestroy next to resetting gotoFlag.

The upload path collects results in urls and indexs. The failure branch of the handler clears urls but not indexs. The two lists drift apart after one failure, and the next attempt pairs URLs with the wrong indices. I clear indexs there as well. I also clear both lists at the start of the submit branch, right after showing the "正在上传" dialog and before checking Bimp.selectBitmap. That way each attempt starts clean no matter how the last one ended. Clearing at both points is redundant, but cheap, and the start-of-submit reset covers exits through paths I might miss.

Each image upload's onSuccess parses the JSON, reads the url and updates the shared lists, likely comparing their size with the selection count to decide when to move on to uploadData. With six concurrent uploads I can't be sure these callbacks always run on one thread. I wrap the whole try block in synchronized on urls so the add-and-check happens as one step. Using urls as the lock keeps it in one place instead of adding a separate lock object. Its identity never changes, since the list is only cleared and never reassigned, so locking on it is stable.

The year wheel uses NumericWheelAdapter from 1940 to thisYear and selects item 75, which is 2015. That drifts further from the current year every year. Selecting thisYear minus 1940 always lands on the current year, which is the last item of the adapter.

In both photo-capture branches, a new ImageItem is added to Bimp.selectBitmap, and then a loop starting at index 0 sets the title and titleIndex from selectBcflIndex. That rewrites every previously selected photo with whatever category is active now, wiping earlier choices. Starting the loop at size minus one touches only the newly added item. I keep the loop shape so the category branches stay as they are. In the second branch, an IOException during compression is swallowed and execution continues with newPhotoPath, which may still hold an uncompressed or stale path. I now print the stack trace, show "照片保存失败" and return before anything is added to the list.

Tests should check several things. After a simulated failure, a retry should submit exactly one URL per selected image with matching indices. Adding a photo under a different category should leave earlier photos' titles unchanged. A forced IOException in compression should leave Bimp.selectBitmap the same size and show the toast. The year wheel's initial value should equal the current year. Closing the activity should leave the executor shut down, and views found by id should belong to parentView.